Several Robolectric test classes each carry their own copy of the same setup and teardown. Each one creates a Start, clears the engine, resets the tunnel state to COUPE, and revokes the VPN afterwards. When that lifecycle changes, every class has to be edited the same way. One shared base should own this fixture so the classes stay consistent.

Right now FilteringTest holds its own `final Start s`. Its @Before clears the engine through `EngineProvider.Companion.setEngine(null)` and sets `ServiceVpn.tunnelState` to `TunnelState.COUPE`. Its @After steps "revoke" when `s.vpn` is non-null and clears the engine again. SystemTest repeats the same pair, and its @Before also launches and taps "Accepter". The copies are already almost identical, so they will drift. I'm moving all of this into an AppCase base class. FilteringTest extends it and loses its fields, annotations and now-unused imports. Its test bodies keep calling `s.launch()` and the other `s` steps, so `s` has to stay reachable from the base.

SystemTest needs the launch-and-accept steps on top of the common reset. It calls a `home()` helper on the base from its own @Before, which I rename to `atHome` so it no longer clashes with the helper. JUnit 4 runs superclass @Before methods before subclass ones, so the reset still comes before `home()`. The base @After still revokes only when `s.vpn` is set. A test should pin down that each case starts with no engine and the tunnel at COUPE, even when an earlier test left the VPN up.